The inbox tests do not cover moving between the inbox pages by swiping. When a user swipes the pager over to the sent page, the matching "sent to" tab should show as checked and the list should show what the user sent. Without a test, this can break unnoticed.

The inbox test class already seeds messages between Minh and Lan and checks the received list, including that it loads 10 rows and shows a single root. Nothing exercises the pager gesture. Swiping "viewPagerInbox" to page 1 should move the radio group along with it, so that "radSendTo" becomes checked. The recycler should then hold Minh's own messages, newest first. A swipe differs from tapping the radio button, because the page change has to drive the button state and not the other way round. That sync is what I want to pin down.

I reuse twelveMessagesFromMinhToLan and inboxOf(MINH), call swipe on the device helper and settle. I then assert two things: the radio button is checked, and the first row contains "Hello 12", the latest message sent. The assertion needs a cast to RadioButton, so the test also needs that import. If the list order turns out to be oldest first, the row assertion needs another look.